The home diary widget and its helpers carry the name "GalleLio". The name is unclear and does not match the weekschedule package, the layout, or WeekScheduleWidgetPresenter. Rename the widget, its listeners, bus, interactor and injection entry point to match the week-schedule feature. This makes the code easier to find and read. Behaviour must stay exactly the same.

Today the widget class under widget.weekschedule.view is called GalleLioWidget. Its click listener sits in a package named gallelio, and its item listener, bus and interactor all use the same prefix. The presenter is already WeekScheduleWidgetPresenter, so the naming is inconsistent. In FitnessViewComponent the entry point is injectGalleLioWidget(target: GalleLioWidget). The widget calls it from initViews, and the Dagger implementation fills in accentColor and builds a fresh presenter and interactor. I'm renaming everything to the WeekSchedule prefix and leaving logic untouched. A type alias or a deprecated wrapper would only keep the unclear name alive.

In this interface I need to update the import and rename the method to injectWeekScheduleWidget taking a WeekScheduleWidget. The call in initViews has to change with it, along with the DaggerFitnessViewComponent implementation and the MembersInjector. The presenter's galleLioInteractor and galleLioBus fields become weekScheduleInteractor and weekScheduleBus. Any XML layouts that reference the widget by its fully qualified class name probably need a check too. A test or build check should confirm that injection still sets the presenter and accentColor. It should also confirm that mode 0 of the click listener still emits null on the bus.